Two piano key lookups give wrong results. Looking up a key by frequency returns the lowest key (A0) for any frequency above the top key. Just below the top key it also picks the top key even when the next-lower key is nearer. Separately, the A sharp in the lowest, partial group is reported as a white key. Both should match the real keyboard so note matching and key colouring are correct across the whole range.

In findEntityByFrequency, index starts at 0 and is only set inside the loop when frequency is at or below some entry of FREQUENCIES. A frequency above the last entry never matches, so the method falls back to index 0, the lowest key, which is the opposite end of the keyboard. The last index is also lumped in with index 0 as a case with no neighbour. So an input between the last two frequencies always goes to the top key, even when it is closer to the lower one. The fix is to default index to FREQUENCIES.length - 1 and keep the special case only for i == 0. The top key then gets the same nearest-neighbour comparison as any other key, and anything above it clamps to the top key. The loop probably breaks on the first match, which needs a quick check.

In the colour lookup, the switch treats only 4, 6, 9, 11 and 13 as black keys of a folded group. Value 1, the A sharp of group 0, falls through to white, so I add it as a case and update the comment. Tests should cover input above the top frequency, input just above the second-highest frequency, an exact midpoint, and the colour of A sharp in group 0.